Code in the 002_com module expects UriConfig to offer a fallback server host, used when the router returns no domain, and a set of environment-id constants. Neither exists here, so that code cannot build against this class. Both should be available with the values those callers rely on.

Today UriConfig has a nested group of server-environment ints; the last one visible is SERVER_ENV_PREVIEW = 4. It has no top-level fallback domain and no release, dev, QA or pre-release ids, which the 002_com callers reference directly. I plan to add a public static domain string and four public static final ints numbered 0 to 3. I will keep them separate from the nested SERVER_ENV_* set rather than aliasing them, because I can't confirm the two numberings mean the same thing. The awkward EVN_ spelling stays, since callers use those exact names.

The domain is set in a static initializer that branches on CurrentAppConfig.getCurrentApp(). Every branch, including LINK and DEYOU, assigns the same value. I keep the branches so each app can later get its own host without changing the structure. Because this runs at class load, I need to check that getCurrentApp() is usable that early. The field is not final, so callers can reassign it. A test should check that the domain is non-null and ends in "/" for each app, and should pin the four constant values.